Two tests of the support-provide list, one for 全选 followed by 批量通过 and one for tapping a row followed by 批量拒绝, each open with the same several lines. They open the promoteSupport menu, pick backend db_a in the filter, wait for three rows and tap 批量操作. If that setup ever needs to change, for example a different backend or a different way into batch mode, it has to be edited in two places that can drift apart. I want the setup written once and shared by both tests. The tests should check exactly what they check today.

Right now supportProvideSelectAllInBatchModeApprovesEveryRow and supportProvideRowTappedInBatchModeIsRejected each do the same steps. They get a SupportProvideListActivity from openMenu("promoteSupport", …), take its decor view, confirm the db_a pick from R.id.fragment_filter, assert that waitFor sees rows(root) == 3, and then click "批量操作". Only after that do they differ. The first clicks m_select_all_box and btn_audit_agree_batch. The second taps the row at adapter position 2 and works the reject dialog. Because the prelude is copied, a tweak to how batch mode is reached has to be made twice.

I'll move that prelude into a private helper in the test class, supportListInBatchMode, which returns the activity. Returning the activity, not the root view, fits both callers. The select-all test only uses list.findViewById, so it no longer needs its own root. The reject test still needs the decor view to find the RecyclerView, so it keeps one line deriving root from the returned activity. I'm not moving the setup into an @Before method, because the other tests in the class open different screens and shouldn't pay for this navigation. A small helper with a Javadoc saying which state it leaves the screen in reads better than a fixture.

The assertTrue on three rows stays inside the helper. That way a failed setup still fails at the same check, before either test touches the batch controls. The order of the calls stays exactly as it is, so the timing around pickBackend and waitFor doesn't change. Nothing outside this class should depend on the helper. The tests keep asserting what they do now: every row approved in the first, and in the second, support 3 at status 2 while support 1 stays at 0.